In KePanSDK, the init log call and the price-to-string line are hard to read. The log builds its tag and message through verbose StringBuilder chains, and the money line has redundant parentheses and spacing. Tidy both so they read plainly, with no change in behaviour.

In the constructor, the Log.i call wraps the constant tag "init sdk" in a new StringBuilder just to call toString on it. The message is built with a chain of append calls on a second StringBuilder. In the pay path, money comes from Math.round(params.getPrice()) concatenated with an empty string, but wrapped in extra parentheses and with a double space after the equals sign. Both are noise, not bugs. I want to swap them for a plain string literal and ordinary + concatenation, which the compiler turns into equivalent building anyway.

The output has to stay byte-for-byte the same. The message keeps its odd missing separators, such as "gamename = " directly after the appid value, because I am only tidying, not reformatting the log. Rounding is unchanged: the comment's cases of 6.4 giving "6" and 6.5 giving "7" still hold. No callers are affected. A check could confirm that money for those prices and the exact log message text both match the current values.